Several names in GameCanvas say the opposite of what the code does. The public check `inScreenX` and its cached `visLeft`/`visRight` actually test a value against the map view's vertical range (view Y origin and height). `updateCameraPosition` names its arguments as targets, but they are per-frame movement amounts. In `spawnMonsterAt` and `revivePlayer`, the coordinate names do not match the argument positions they feed into `spawn`; one is even called `dir`. Anyone reading or calling this code is misled. I want honest names everywhere, callers kept in step, and no change in behaviour.

Today `inScreenX(int x)` reads `gameMap.getViewY()` and `gameMap.getViewHeight()` and stores the view Y in `visLeft` and the view Y plus the height in `visRight`. It then returns true when the argument lies between them, with both ends inclusive. The javadoc already says the range comes from the view's Y origin and height. Only the identifiers claim it is horizontal. CameraController confirms the vertical use: it calls `inScreenX(p.y)` and clamps `p.y` to `visLeft` or `visRight`. So I am renaming the method to `inViewY(int y)` and the fields to `viewTop` and `viewBottom`. That makes the clamp in CameraController read correctly.

I am not keeping the old name as a forwarding alias. The old name is itself the confusion, and leaving it callable invites new code to use it. The fields are public static, so I need to search the whole project for every reader of `visLeft`, `visRight` and `inScreenX`, not only CameraController, and update each one. Anything still using the old names will fail to compile, which is the check I want.

In `updateCameraPosition` the two parameters are never treated as positions. Each is added to `camX` or `camY` only when the player is past the middle of the view in the direction it moves. The horizontal one is also copied into `cameraShift`. They are deltas, so `moveX` and `moveY` fit. The vertical test on `player.moveDirY == 2`, the `>> 1` half-view comparisons and the running branch with `(screenW >> 3) * 5` all stay exactly as they are.

In `spawnMonsterAt`, the local `spawnX` is passed as the argument after `x` to `monsters[slot].spawn`, and `spawnY` comes after it. That means a second "x" sits beside the real `x`. Its values are taken from `spawnData` offset 5, or set to -200 or 0. They look like a different axis, probably depth or height, so I am calling it `spawnZ`.

`revivePlayer(x, y, dir)` has the same problem: it passes its second and third arguments to `player.spawn` in the same positions the monster spawn uses for z and y. The third one is not a direction at all. Renaming the parameters to `x, z, y` lines them up with `spawnMonsterAt`. Callers pass arguments by position, so their behaviour does not change. Still, I should look at each call site to confirm the values being passed really are coordinates in that order. If one treats the last argument as a direction, that is a separate bug to raise, not something to paper over with names. The `setHp`, `setSkill`, `spawn` and `makeMonstersCharge(false)` sequence stays the same.

This is a pure rename, so tests should pin down behaviour that must not move. For `inViewY`, values exactly at `getViewY()` and at `getViewY() + getViewHeight()` return true, and one below or above returns false. A call also leaves `viewTop` and `viewBottom` set to those bounds. The CameraController clamp should still snap an out-of-range `p.y` to the nearer bound before the `GameMap.TOP`/`BOTTOM` clamp. For the camera, a vertical move applies only once the player passes mid-view. A spawn test can check that case 2 still yields -200 in the second coordinate.